On the large-order debug screen, tapping an order fills it with catalog items in the background. If that fails, for example because the catalog cannot be opened, the screen can stay stuck in Loading with no feedback. It should return to idle and tell the user the items could not be generated. The screen, and the customer chooser dialog, also should not end up with duplicate observers when set up again.

Today the adapter's tap callback calls `bloc.doAsync` with only a work block. That block posts `LoadState.Loading`, opens the catalog through `CatalogDatabase.openCatalog`, and fills the order. Nothing handles an exception thrown partway through, so the state stays at Loading and the progress text never clears. `doAsync` probably already accepts an error callback. I will check its signature and which thread runs the callback. In that callback I print the stack trace and post `LoadState.Idle` with `postValue`, matching the comment that every state change here goes through postValue. The toast is probably invoked off the main thread, so I wrap it in `runOnUiThread` and use `applicationContext`.

Separately, the setup code calls `bloc.state.observe` and `bloc.orders` is also observed. If that code runs again against the same bloc with this same owner, observers stack up and updates apply more than once. So I call `removeObservers(this)` on both before observing. I do the same for `viewModel.state.customers` in `CustomerChooserDialog`. A test should force `openCatalog` to throw and assert that the state ends at Idle. It should also re-run setup and assert that each state change is applied only once.